The logout test class also holds a scenario that is not about logging out: the server refuses an account deletion and the member must stay logged in. That case should stand as its own test class, with its own member, so the logout tests cover only logout and deletion. A scenario that ends the session on the server should not share a class with unrelated tests.

In LogoutTest, aRefusedDeletionKeepsTheMemberLoggedIn creates Olive and logs her in. It opens Settings and ends her session on the server with a PUT to logout. Then it taps Delete account and confirms. It asserts the "Could not delete your account." toast, a visible main_tab_bar, a non-null logged-in user from UserProfileMan, and a "Valid" authenticate result. The other tests in the class are about logging out or deleting the account. This one deliberately breaks the session behind the app's back, so it fits poorly there. I am giving the same kind of one-scenario class to the camera storage case and dropping the camera test in the sign-up tests, so each fragile scenario stands alone.

I am moving the test, with only the member's address changed, into a class of its own. Member addresses follow the owning class's name, as otto@logouttest.example does. The member's address therefore becomes olive@deleteaccountrefusedtest.example, so it cannot collide with members created by LogoutTest. After the move, LogoutTest no longer uses assertNotNull or ShadowToast, and both imports go. View stays imported because the remaining tests probably still need it. The moved test should still pin down all four outcomes: the toast text, the tab bar still shown, the user still logged in locally, and the credentials still valid on the server.